IFileManager's methods return an unclear type, p_2, imported from kr. Callers cannot tell what it is or what operators it has. They should get RxJava 3 Single results, matching the other repository and manager interfaces being moved to Single, so call sites read plainly and compose with the rest of the reactive code.

IFileManager imports kr.p_2 and uses it as the return type of getCameraTempFile, getCameraTempUri, saveToTempFile and saveTroikaConfirmationTemp. The name says nothing about its semantics, though it is used exactly the way a single-value async result is. Across the other interfaces the same p_2 is being replaced with io.reactivex.rxjava3.core.Single. Doing it here too keeps the file layer consistent with them. Adding a wrapper or alias instead would just keep the unclear name alive.

loadImage stays a synchronous call returning Bitmap? and throwing IOException, and its doc comment about handling both failure modes still holds. deleteTroikaConfirmationTemp keeps returning nothing. Implementations of IFileManager must change their override signatures, and probably their construction of results, to build Single. Callers chaining on the old type need a look. A test should check that getCameraTempUri emits a Uri and that saveToTempFile emits a File or errors through the Single.